The menu action dispatcher cannot compile while the account action class it depends on (kinds 14 and 15) is missing from the build. It should build without that class, and its two account modes should fail loudly instead of quietly doing nothing, until the class returns.

Today `ActionDispatcher` imports `app.accounts.AccountAction`. In mode 3 and in the default branch it sets `enabled` to false, builds an `AccountAction` of kind 14 or 15, and passes it to `host.query`. With that class absent, the whole file fails to compile, so everything in the menu package that depends on it is blocked. The fix is to drop the import and keep the two branch bodies as comments, so they can be restored word for word later. Each branch then throws `LeftOut.piece("app.accounts.AccountAction")`.

I choose a throw over a silent `break` because a dispatcher call is a user action. Quietly ignoring it would hide the gap. A reflective lookup by class name would add fragile code that has to be removed again later. One side effect: these branches no longer set `enabled` to false before they exit. The other cases stay as they are. A test should pin down that mode 3 and an unlisted mode throw with the class name, and that the remaining modes still return `Unit`.